The DI factory classes, including ListBoundFactory, are declared against the unclear types `a40.d_2` and `f50.a_2` rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into the rest of the graph. They should use the standard types so they read and interoperate like ordinary injection code.

ListBoundFactory currently implements `d_2<NavigationPresenter>`. It holds two `a_2` suppliers, one for the `List<NavigationItemDetails>` and one for the `NavigationView`. They are stored without null checks and only read when get() runs. The names `d_2` and `a_2` say nothing about their role. In context they clearly play the parts of Dagger's `Factory` and javax.inject's `Provider`. Sibling factories such as ControllerFactory, ListPresenterFactory, PluginFactory, WidgetServiceFactory and ClientFactory use the same pair and are moving to the standard types together. Where the `h_2.d` helper wraps a provides call, it maps to `Preconditions.checkNotNullFromProvides`.

The cleanest fix is to swap the imports and type names directly: field types, constructor parameters and the static create(). Keeping local aliases would keep the confusion alive. Behaviour stays the same, including deferred null failure. Callers that build these factories with the old supplier type probably need updating too, so that still needs a look. A test should check that create() with working providers yields a presenter on get(), and that a null provider fails only at get() time.